CommentAdapter's bind code uses bare numbers where Android provides named constants. It compares the SDK level against 24 and sets the reply prompt's visibility to 8, with a comment explaining that 8 means hidden. Readers have to know or look up these values. The code should say what it means, with behaviour unchanged.

When a comment row is bound, CommentAdapter loads the author image. For the comment content it uses d_2.g when the SDK level is at least 24, and the one-argument Html.fromHtml otherwise. It then hides addReplyText by passing 8 to setVisibility, and a comment notes that 8 is View.GONE. These magic numbers are the only thing I want to fix. I will compare against Build.VERSION_CODES.N, which is API 24, so the condition stays exactly the same. I will pass View.GONE, which needs an import of android.view.View. The comment then no longer has to decode the number, so I cut it down to saying the reply prompt is never visible.

The same clean-up is happening in PostAdapter's title branch, and I use the same constant there so the two adapters read alike. I won't change whether the reply prompt is hidden or how content is turned from HTML. Both constants compile to the same values, so behaviour is identical. A test, if any, should only check that rows still render content as HTML on both sides of API 24 and that addReplyText stays gone.